The discover fragment no longer lines up with the shared dialog and navigation APIs it calls, and it fails to compile against them. The in-app review prompt still goes through an old timeout-based fetch helper. It should use the review flow that the support package now offers for an activity. Internal and external navigation directions need to be told apart the way the direction type now exposes that. The attraction-level dialog must cope with a missing photo URL, and the thanks-for-feedback title still has to be emphasized under the builder's current wording.

Right now `DiscoverFragment` imports `fetchWithTimeout` from a `dialogs` package and calls it as `activity?.let { fetchWithTimeout(it) }` inside `lifecycleScope.launch`. It filters feed navigation events with `it.direction.isInternal()` as a function call. It passes `photoUrl` straight to `withImage`, and it marks the thanks-for-feedback title with `accented = true`. The shared APIs around these calls have moved: the review entry point is probably now an extension on the activity in `app.support2`, `isInternal` is probably a property, `withImage` probably takes a non-null string, and the title parameter is now named `highlighted`. So the job is to bring this fragment's call sites in line with those APIs.

I will import `launchReviewFlow` from `app.support2`, next to the other dialog helpers already imported from there, and call it as `activity?.launchReviewFlow()`. That keeps the null-safe call, so nothing runs when the fragment is detached, and keeping the `lifecycleScope.launch` means the work is still cancelled when the fragment is destroyed. That matches the comment above it. For the filter I will read `isInternal` as a property. I will keep the logging of external directions and keep dropping them before `performFeedNavigation`, so the behaviour stays the same.

For the image I will pass `photoUrl.orEmpty()`. I choose that over skipping `withImage` when the URL is null so the builder chain stays linear. It probably needs checking that the dialog handles an empty string well, for example with a placeholder rather than a failed load. The `accented` to `highlighted` rename is only a rename of the argument. Other callers of the same builders and helpers probably need the same update. Tests should check three things: a detached fragment does not start the review flow, external directions are logged and never navigated, and a null photo URL still opens the attraction dialog.